The dock has no way to open the app drawer. It needs an all-apps item that opens the drawer when tapped, so users can reach every installed app from the home screen. The start-up test then has to expect that item next to the five installed apps.

Today the launcher start test checks that the first start lays out exactly five icons: the five installed apps, including Phone in the dock and Clock on a page. It also checks that the favourites table holds five rows with itemType 0. Elsewhere I am giving the dock an all-apps item. Launcher.onClick recognises it through ConfigStore.isAllAppItem and calls showAllApps, and DrawerTest opens the drawer by tapping that item in the hotseat. That item is stored and shown like an ordinary application item, so it probably lands in the favourites table with itemType 0. As a result, both counts go up by one.

I keep the drawer test's count of five labels as it is. The drawer lists apps, not the dock entry. In this test I only change the two expected counts to six, and I add a comment saying the sixth is the all-apps item. That way the number is not read as a stray duplicate. The Phone and Clock position checks and the screen-indicator checks stay the same.